The callback that puts the email on the unverified-email confirm screen no longer fits the listener type the presenters now take and run on attach. The email should still appear on that screen once its view attaches, using that attach's flags.

Today EmailDisplayCallback implements Presenter.AttachListener and does its work in onAttach(host, z, z2). It casts the host to ConfirmNotVerifyEmailView and then fills in the email, probably through setEmail. BasePresenter now drains its pending view actions in a different way: items of the navigation listener type get onNavigate(view, firstAttach, wasRestored), and everything else goes through withView. ConfirmNotVerifyEmailPresenter.addAttachListener also takes that type. So the callback has to implement Presenter.NavigationListener and override onNavigate with the same three parameters. I keep the body unchanged. The host-to-view cast is deliberately left as it is: it still fails for any host that is not a ConfirmNotVerifyEmailView, and that is the right outcome for this screen.

UsernamePrefillCallback and EnrollListener move to onNavigate in the same way. Other implementers of the old interface still need a look. A test should queue the callback before any view is attached, then attach a ConfirmNotVerifyEmailView. It should check that the email is set once and that the queue is empty afterwards. I also need to check what withView does when a view is already attached.